In PopupWindowManager, several local variables and parameters have names that do not say what they hold. dealTime, dealHours and referCond are used in the popup skip checks, s and paramObject appear in the config request callback, and bun is used when building the webview intent. Anyone reading the interval and hide-days logic has to work out what each one means before they can tell whether the comparisons are right. I want these renamed to descriptive names so the skip logic and callbacks read clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today shouldSkipPopup reads the last popup time and subtracts it from System.currentTimeMillis() into a variable called dealTime. It truncates that to whole hours as dealHours, then compares it against popupConfig.getShowInterval(). Later it multiplies hideDays by 86400000L into referCond and skips when dealTime is below it. The comments around this code already speak of "elapsed time" and of truncating to hours, so the names and the comments disagree. "deal" and "referCond" tell a reader nothing. The value is plainly the time elapsed since the last popup, and the product is the hide window in milliseconds. So I rename them elapsedTime, elapsedHours and hideTime. I also update the comment that mentions dealTime by name, so it doesn't point at something that no longer exists.

In the getPopupConfig request, the anonymous JsonCallback names its error string s and its JSON argument paramObject. These are parameter names in overriding methods, so renaming them to errorMsg and response changes nothing about the override signatures. The type and the method names stay the same. Inside callbackSuccess I have to rename every use consistently: the log line with its null check, the null guard, optInt("result") and optString("data"). In showPopup-style code the Bundle local bun becomes bundle, covering putParcelable, putString and the intent.putExtras call.

I am choosing plain local renames over anything more structural. I could pull the hour conversion or the 86400000L constant into named constants or helpers. But that would widen a readability change into a refactor and raise questions about the intent of the existing arithmetic. That arithmetic includes the int cast of the hours and the long literal that the comment says prevents overflow. The comments already explain those details, and renaming the variables is enough to make the code match them.

Every identifier touched is a local variable or a method parameter in an anonymous class, so nothing outside the method can depend on these names. The edge cases are about keeping expressions identical, not about new behaviour. The hours division keeps the same (1000 * 3600) divisor and cast. The hide window keeps the long multiplication. The comparisons stay strictly less-than. The order of checks in shouldSkipPopup stays the same. The string keys "WEBVIEW_OPTIONS", "URL" and "URL_PRELOADED" are untouched. I need to make sure I don't miss a reference, especially the second use of the elapsed time in the hideDays branch. A leftover old name would fail to compile rather than change behaviour, so the compiler will catch that.

There is probably no existing test for this class. If I add one, it should pin down that behaviour is unchanged. A popup whose last time is 0 should not be skipped on interval or hide-days grounds. An elapsed time just under the show interval in whole hours should be skipped. An elapsed time under hideDays times a day should be skipped. A successful callback with result 1 should still pass the data string to parseConfig.